In the circle comment detail screen, picking "report" from a comment's option menu only closes the dialog and nothing else happens. Choosing report should open the web report page for that comment, just as delete already sends a delete request, so users can actually report comments.

Right now the option dialog in CircleTopicCommentDetailActivity uses an inline listener. It dismisses the dialog and acts only when the option type is CIRCLE_DELETE_COMMENT, calling the private requestCommentDelete. The complaint option is added to the list for comments written by other users, yet it falls through and does nothing. The topic detail activity has the same gap for comment and topic options. I want one place that dispatches per option type, so I hand the dialog a separate listener object. CommentOptionHandler gets the activity, the comment and the dialog. On delete it calls back into the activity. On complaint it opens the report URL for the comment.

For that callback, requestCommentDelete can no longer be private. I also point the handler at requestCommentDelete instead of callRequestCommentDelete. The handler documents that a null option type still dismisses the dialog. A test should check three things. Delete triggers viewModel.deleteComment. Complaint starts the web page with this comment's commentId as targetId. Every option closes the dialog.